The audio download view model still imports Catcher, DownloadInfo and ComparatorUtils from leftover single-letter packages (c3, l3, t1). Other screens have moved to the shared download data model and the catcher package. This one should use the same types, so it compiles against them and stays consistent.

Right now this view model pulls Catcher from c3, DownloadInfo from l3, and ComparatorUtils from t1. Sibling files are moving to catcher.Catcher and to com.example.tiktok.downloader.data.TikDownloadInfo imported under the alias DownloadInfo. Once they do, this file's types would no longer match what TikDownloadManager and the shared helpers such as flowWithContext and DownloadHelper pass around.

I plan to alias imports rather than rename every use in the body, so the view model code stays as it is. ComparatorUtils probably only wraps long comparison, which is why I alias java.lang.Long as ComparatorUtils. I still need to check that each call it makes, such as a compare, exists on java.lang.Long with the same argument order, or sorting may reverse or break. AudioListItem from v3 stays as it is for now. A test should check that the audio list still sorts in the same order and still maps download info the same way.